ReturnCoinRollActivity hands the selected coin-roll back to its caller through an event bus reached by the unclear names `c_2.f().o(...)`. That call is hard to read and hard to trace. It should go through the project's standard GreenRobot EventBus so subscribers and maintainers can follow it. The event's behaviour must stay the same.

When the user confirms, ReturnCoinRollActivity looks through rollList for the entry whose id matches selectedId. On the first match it sets the payload's kind to 1 and attaches that roll. With no selection it sends kind 1 with a null payload. Either way it posts through `c_2.f().o(payload)` and then finishes. The bus calls are unclear, and other files already import `org.greenrobot.eventbus.Subscribe`. So `c_2.f()` probably stands for the default EventBus and `o` for post, but I still need to confirm that mapping.

I'll swap the `eu.c_2` import for EventBus and use `EventBus.getDefault().post(payload)` in both branches. The loop, the break after the first match, the null-payload case and the call to finish() all stay as they are. Sibling classes also go through `Dispatcher.getInstance(...)` and register/unregister, and they get the same rename. A test should check that subscribers receive kind 1 with the matching roll, or with null when nothing is selected.